In the StartTest class, the label helper spells out java.awt.FontMetrics in full, while every other AWT type in the file comes in through an import. The style is inconsistent and the helper is harder to read. FontMetrics should be imported like its neighbours, with no change in behaviour.

The label helper in StartTest draws a text black on white in the panel's font, so that a test can compare it against what PlottingPanel2D renders. It gets its metrics through a fully qualified java.awt.FontMetrics local. The file already imports Color, Dimension, Graphics2D, RenderingHints and BufferedImage from java.awt, so the one qualified name looks odd. Nothing in the visible lines suggests a clash with another FontMetrics class, but I should still check the rest of the file's imports before relying on the simple name.

I'll add the import between Dimension and Graphics2D, which keeps the alphabetical order, and switch the local to the short name. I'm not using a wildcard java.awt import, because the file lists its imports one by one. This is a readability change only. The label's width still comes from stringWidth and its height from ascent plus descent, so the existing tests are the check and need no new assertions. It only has to compile cleanly.